Turning on exact size display (SizeFormat.exactSizes) should only change how sizes are shown. Today it corrupts the scan results: extension totals, size and age histograms, largest/oldest file lists and a directory's child entries come out truncated or lumped into one bucket, a node's file count can come out wrong, and the flag itself can flip during a scan. Separately, the extension table sorts by count when asked for size, and by size when asked for count. Statistics, lists and counts should be the same whether or not exact sizes are on, and extension sorting should follow the chosen measure.

Several statistics classes read SizeFormat.exactSizes and change behaviour on it. In ExtensionStatistics.mergeFrom the loop breaks after the first bundle. SizeStatistics.addSize and AgeStatistics.addAge put every file into index 0. FileStatistics.buildRows breaks after one row. FileNode.a(k, boolean) keeps iterating and then breaks after the first child, and FileNode.a(k, long) also writes the size into d, which probably clobbers the stored count, so d(CountFormat.INSTANCE) goes wrong after d(SizeFormat.INSTANCE). SizeStatistics.e(), which only builds labels, flips exactSizes when com.jgoodies.b.b.i.c_2 is nonzero; what that field means is unclear, but a label getter has no business mutating a display setting. None of this has anything to do with formatting, so the right fix is to drop every one of these branches rather than fence them with extra conditions. The formatting path is where exactSizes belongs.

The sort bug is independent: sortEntries picks the count comparator when c is SizeFormat.INSTANCE, which is backwards. Flipping the test to CountFormat.INSTANCE means count measure sorts by count and anything else, including kilobyte formats, sorts by size, which seems the sensible default.

One subtlety in the test side: buildRows allocates rows for entries.b() up front, so with the early break the table model still reports four rows; only the trailing rows are empty. Checking getRowCount alone therefore misses the truncation, so the shared assertions should also read a cell from the last row and expect a File named a.txt. I'll pull the statistics checks out of assertFigures into an assertStatistics helper so they can run on both the normal scan and the exact-sizes scan.

The new test sets exactSizes, scans, runs assertStatistics, checks that a(SizeFormat.INSTANCE, true) yields two entries and the non-scanning variant one, queries d for count then size and expects the count to still be 4, scans again and asserts exactSizes is still true. It must restore exactSizes to false and reset c_2 to 0 in a finally block, since both are static and would leak into other tests. A second test sorts the extension statistics by SizeFormat expecting "bin" first and by CountFormat expecting "txt" first, pinning the comparator choice.